The coroutine context provider now names its dispatchers `Main` and `IO` instead of `main` and `io`. The prepay change-email view model, and other view models across the pharmacy screens, still use the old names. They need to build again and keep launching their UI event emissions on the main context.

In this view model, `onSaveClicked` and `populateEmail` each launch in `viewModelScope` on `coroutineContextProvider.main`. `onSaveClicked` emits a valid-email or invalid-email event. `populateEmail` falls back to `defaultEmail` when `currentEmail` is empty. Now that the provider exposes `Main`, those two references no longer resolve. The fix is to rename the references and keep the emission logic exactly as it is. I'm not adding an alias on the provider to keep the lowercase names alive, because two spellings for the same dispatcher would only invite drift.

The same rename has to reach every other consumer. That includes `.io` call sites, which become `IO`, as in the landing and TaltaZo view models. A shared interface also changes alongside: `showError` and `errorMessage` are now implemented through getter functions, so its implementers need a look as well. Test doubles of the provider probably need the new property names. A test should confirm that a valid email emits `EmailSaveClickedValid` and that an empty current email populates the default value.